The About screen loads its image through Glide with calls whose names are unclear, such as j_2, e(), l(), y(), and option classes like v1.e and m1.n_2. It also passes raw color integers. Other screens that load images the same way have the same problem. The code is hard to read and hard to check. The About screen's image load should be written against Glide's public API under readable names. It should keep the same placeholder, error and fit-center behaviour.

AboutRunnable.run sets the title text. It then builds a Glide request from the second field, using a gray ColorDrawable (-7829368) as placeholder and a light gray one (-3355444) as error. It applies a scale-only transform with m1.n_2.c and a new m1.h, then loads into imageView. I read -7829368 as Color.GRAY and -3355444 as Color.LTGRAY. The trailing true in the transform call and the pattern in the other screens suggest m1.n_2.c and m1.h are DownsampleStrategy.FIT_CENTER and FitCenter. So I rewrite the call as Glide.with(...).load(...) and a RequestOptions with placeholder and error. I keep scaleOnlyTransform(DownsampleStrategy.FIT_CENTER, new FitCenter(), true) instead of switching to fitCenter(), so the behaviour maps one to one. I also drop the stray options.getClass() call.

The same rewrite has to happen wherever v1.e, m1.h and m1.n_2 appear: HostProfileFragment, FeedAdapter, EventDetailFragment, ArticleFragment, NowPlayingRunnable, and probably more. In those files the old b() call becomes centerCrop(). A check should confirm that the About image still shows gray while loading and light gray on failure, and that it scales to fit rather than being cropped.